The closure classes for the build script have `doCall` and `doCall$original` methods that declare no checked exceptions. The closure bodies go through dynamic call sites that can raise any `Throwable`, so the signatures promise more than the code guarantees. Every `doCall` variant should declare `throws Throwable`. That keeps them honest and lets them compile cleanly against call-site invocations that throw checked exceptions.

Right now both `doCall(Object it)` and `doCall()`, along with their `doCall$original` counterparts, are declared without a throws clause. Their bodies dispatch through `CallSite` entries obtained from `$getCallSiteArray()`, using `callCurrent` and `callGetProperty`. The no-argument `doCall$original` forwards to `doCall(null)`. The instrumented `doCall` wraps `doCall$original` inside a `try` after `InstrumentedClosuresHelper.enterInstrumentedClosure(this)`. If those call-site methods declare `Throwable`, which is probably the case, every caller has to declare it too, or the class will not compile. So I'm adding `throws Throwable` to all four methods. Wrapping each body in a catch-and-rethrow would also work, but it would add noise and hide the real exception type.

The chain matters. `doCall$original()` calls `doCall(Object)`, and the instrumented `doCall` calls `doCall$original`, so leaving any one of them out breaks the build. The sibling closure classes need the same edit, including the ones with no `$original` split. A few of them also call `$getCallSiteArray()` before `super(...)` in the constructor, and that order has to be swapped. The check is simply that all of these classes compile.